TropicalCyclone breaks the equals/hashCode contract. Two cyclones that equals considers the same can return different hash codes when their forecast fields differ. Hash-based collections and deduplication then misbehave. Equal cyclones must always produce the same hash code.

Right now equals in TropicalCyclone compares only name, historyPoints and conePoints. hashCode, however, feeds Objects.hash with those plus polygonPoints, source, type, speed, direction and pressure. Two instances that are equal but carry different forecast values can therefore hash differently. That violates the contract, and a HashSet or HashMap can then hold what should be duplicates or miss lookups. The existing comment even admits to this mismatch.

One fix would be to widen equals to cover the forecast fields. That changes what "same cyclone" means, and any callers that rely on the narrower identity would probably break. So I'm keeping equals as is and narrowing hashCode to name, conePoints and historyPoints. It is a subset-consistent hash, and the order of arguments doesn't matter for correctness. I'll also update the comment to say the two now agree. A test should build two cyclones with identical name and point lists but different speed, pressure or source. It should assert they are equal and that their hash codes match.